The message-handling code in the public messages view model and its repository uses names that describe the wrong thing, which makes it hard to read and review. A single discussion message is called `eventMap`. The key chosen for a new private-message list is called `mAllMapEventsDictEvent`. The caller's message list passed to `sendMessage` is called `copy`. In the repository, the parameters of `getMessages` and the user id read in `sendMessage` also have misleading names. Each of these should be named for what it actually holds. Behaviour must stay exactly the same.

In `PublicMessagesViewModel`, the fetch path builds a `DiscussionData` from each JSON entry and stores it in a local named `eventMap`. It is a single message, not a map and not an event. It gets checked with `isBanned()`, collected into `posts`, or in the update path compared by `getMessageId()` against the messages cached in `Database.allMapEventsDict` for its event and then handed to `updateDiscussionDataList.setValue`. Anyone reading this has to work out that "eventMap" means "message", and `getEventId()` being called on it makes that worse. I'll rename it `message` in both loops.

The private-message path has the same problem. When `Database.allPrivateMessages` has no entry for the event, the code starts from `new EventData(eventId)`. It then swaps in any key from `allMapEventsDict` whose `getId()` matches, and uses the result as the key for a new empty list. The local holding that key is called `mAllMapEventsDictEvent`. The `m` prefix suggests a field, which it isn't, and the rest just echoes the dictionary it might come from. Its job is to be the key, so `eventKey` describes it. `sendMessage` takes an `ArrayList<DiscussionData>` called `copy` and passes it unchanged, with the position and the server response, into `DiscussionUpdateData`. Nothing in this method copies anything, so `copy` misleads. `discussionMessages` says what it is.

The repository used by this view model has matching problems, so I'm fixing them together. `getMessages` takes `eventId_API` and `userPhoneNum`. The first should just be `eventId`. The second is probably a last-checked timestamp, not a phone number, given how the messages are fetched. I'll name it `lastCheckedTime`, but I still need to check the API interface method it forwards to and confirm that's what the server expects. In `sendMessage`, the value from `LocalData.User.getUserId()` is stored as `postQueryParam`. That describes how it is sent rather than what it is, so it becomes `userId`.

I'm renaming rather than restructuring on purpose. Pulling the parse-and-filter loop into a helper or changing how the key is chosen would mix a readability change with a behaviour change and make review harder. The order of operations, the `==` comparison of message ids, the choice of `setValue` versus `postValue`, and the toast all stay exactly as they are. Only identifiers change. The comments above these spots already describe the logic in terms of messages and ids, so they read correctly with the new names and need no rewording.

The main risks are scope and shadowing. `message` must not clash with anything else in the enclosing lambdas. In the repository, `sendMessage` already has a parameter called `message`, so there the local becomes `userId` and `message` stays as the parameter. Parameter renames on public methods don't affect callers in Java. Still, anything that reads these names reflectively, or docs that refer to them, would need a look. I'll search the project for the old names.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. The banned filter should still drop banned messages. The duplicate check should still skip messages whose id is already cached for the event. The private-message key should still be the cached `EventData` when one with the same id exists, and the bare id otherwise. `sendMessage` should still post the caller's list and position unchanged. Running the existing tests before and after the rename, with the build compiling cleanly, is the main check.